Reloading a saved model into the graph view still goes through the old fake graph builder, which wraps the model in a DataSet array. With ModelInfo now holding an IfxServerModel, the graph panel should build its graph from that model through the same loader that links dependencies, not the fake builder.

Right now the reload path in GraphPanel calls loader.linkDependencies(source) and clears the current graph. It then creates a separate com.alvino.ha.fake.GraphBuilder and calls build on a one-element DataSet array holding source.getModel(). The resulting panel's GraphModel is then merged into ours. ModelInfo now stores an IfxServerModel instead of an IfxModel, and the fake builder is a second path we should not depend on. So I want the loader that already linked the dependencies to also produce the graph. I'll call loader.buildGraph(source.getModel()), which still returns a GraphPanel, so the later code that reads g.getGraph() and copies it into getGraph() stays the same. I'll drop the fake GraphBuilder import.

I also need a static flowState next to the existing static mode. Its use elsewhere probably still needs a look. buildGraph has to accept an IfxServerModel, and I need to check it handles a null model the way the old path did. A test should load a ModelInfo with an IfxServerModel and check that the panel ends up with that model's nodes and links after the reload.